The function page lists text OCR and card OCR, but there is no way to photograph a table and get a spreadsheet from it. Users want a "表格识别" entry next to the other OCR tools. It should take a single photo, let them crop it in the table adjustment screen, and produce an Excel file. Reopening an item from history should show the earlier result instead of running recognition again.

Right now AppItemCreator defines the OCR entries TEXT_OCR and CARD_OCR as static AppItem instances, and APP_ITEMS fixes the order of the function page. WorkflowController maps each item to an overseer by reference identity. A table entry needs its own AppItem with a fresh id and key, the same icon and app_ocr colour as its siblings, and the enabled flag set. It goes into APP_ITEMS right after CARD_OCR so that the OCR tools stay together. Because dispatch uses ==, the overseer branch and the camera check have to compare against this exact static instance and not build a new AppItem.

I'm subclassing TextOcrOverseer so it keeps the single-shot capture flow. I only override the hand-off: the first image goes to the Excel OCR page in MODE_OCR_NOT_CREATE mode, and history entries open in show-only mode. A null or empty list has to return early. SingleCameraActivity also needs a branch that sends TABLE_OCR to the table adjustment screen and leaves every other item on FunctionImgOperateActivity. A test should check that TABLE_OCR appears in APP_ITEMS after CARD_OCR and resolves to its own overseer, and that the camera routing for all other items stays as it is.